Several pass-through methods in the international flight business class store the result of CtripBusiness.sendServer in a local variable only to return it on the next line. This adds noise across the service classes. The methods should return the call's result directly, with behavior unchanged.

Both getIntlFlightDetailSearchV2 and getIntFlightBookingQuery call CtripBusiness.sendServer with the request and a response class. They assign the result to a local BusinessResponseEntity and immediately return that local. Nothing inspects or changes the entity in between, so the local variable adds nothing. The same pattern repeats in the airport-info and domestic flight classes. I want them to read consistently, so I am cleaning them up together rather than leaving this class as the odd one out.

The fix is to return the sendServer call directly. I am deliberately not adding any result checking or error mapping. That would change behavior, and the existing comments in sibling classes state that the entity is passed through as returned. Null or error entities reach callers exactly as before. No other code needs to change because the signatures stay the same. A test only needs to confirm that each method still returns the entity that sendServer produces for the matching response class.